The stat item content's modifiers are built through helpers with unclear names like `r71.V`, `j33.a`, `j33.f` and `av1.a`. It is hard to tell from reading that the column gets full-width padding and the icon a fixed size. These should be expressed through the named padding and sizing modifiers used across the profile and notification screens, without changing the layout.

Right now the stat item's column gets its modifier from `r71.V(j33.a, 12.0f)`, and the icon gets `j33.f(av1.a, 26.0f)`. Judging by how the same calls pair up elsewhere, the first is 12 of padding on a fill-max-width modifier and the second is a 26 size on the empty `Modifier.Companion`. The other screens are moving to `PaddingKt.padding`, `SizeKt.size`, `SizeKt.FillWholeMaxWidth` and `Modifier.Companion`. Leaving this file on the old helpers would keep two vocabularies for the same thing.

I'm rewriting only the two modifier expressions and keeping the values (12 and 26), the `dx`/`qp.u` measure policy, the spacer and the label text as they are. I prefer named replacements over a local wrapper because the named forms match the sibling files one-to-one. The risk is picking the wrong replacement, for instance `FillWholeMaxSize` instead of `FillWholeMaxWidth`. I have to keep the width variant that `j33.a` stood for. A layout test should pin down that the column still fills the width with 12 padding and the icon still measures 26.